UserInformationManager and UserInfoState have become Kotlin-style singleton objects, so their getInstance() accessors are gone. The guest/default check is now a function, not a property. The subscription check at startup no longer compiles. It has to use the new access style and still report subscription status correctly.

Right now SubscribeUserChecker.check() calls getInstance() on UserInformationManager and UserInfoState to load the user, log the uid, read isDefaultOrGuest and then the uid again. Those accessors no longer exist. The singletons are reached directly, and isDefaultOrGuest() is now a call. I'm updating every use in place rather than adding a compatibility getInstance(), because the other callers, such as UserProfileChangeCollector, are moving to direct access too. I'm also dropping the named tag/message arguments on logMessage and passing them by position, which keeps the same values.

The behaviour must not change. Guests and default users get null in profileUpdateState. Everyone else gets the result of repository.checkUserSubscribed(uid), with a null result treated as false. The load from the database still happens before the check, so the uid is current. A test should pin down all three cases: guest/default gives null, a subscribed user gives true, and a null repository result gives false. Other callers of the old getInstance() forms still need a look.